In the convenience-stores home fragment, the field that holds the "no location permission" prompt view is named as if it were a location helper, and so is its public getter. This is confusing because there is a separate `LocationHelper` object that actually requests the location, and the same fragment calls both of them within a few lines. A reader cannot easily tell which is which. The field and its getter should have names that say they hold the prompt view. Every caller, including the permission result handler, must keep working, and nothing the user sees should change.

Right now `ConvenienceStoresFragment` keeps a `NoLocationPromptView?` in a field called `locationHelper` and exposes it through `getLocationHelper()`. The same class also calls `LocationHelper.requestLocation { ... }`. Inside that callback it checks `locationHelper != null && locationHelper!!.isShowing` and then hides it. So the upper-case object asks for a location, and the lower-case field is a banner-like prompt telling the user location is off. Nothing behaves wrongly, but the names mislead. Anyone reading the callback would reasonably think the two are connected when they are not. The fragment already has a `permissionHelper` field next to it, and that one really is a helper, which makes the mismatch worse.

The cause is only the name, so the fix is a pure rename: the field becomes `noLocationPrompt` and the getter becomes `getNoLocationPrompt()`. I thought about a narrower option, renaming just the public getter and leaving the private field alone. I rejected it because most of the confusion sits inside the fragment. That includes the `requestLocation` callback, the posted hide in the other branch, the `onDestroyView`-style cleanup that calls `reset()`, and `onNoLocationPermission`, which builds the view, attaches `visibilityListener`, sets `clickListener` and calls `show`. I also thought about turning the getter into a Kotlin property. That would change how callers reach it, which is a larger change than needed, so I keep the explicit `fun` getter style that matches `getPermissionHelper()`.

Outside this file, `PermissionResultHandler` calls `fragment.getLocationHelper()!!.hide(fragment.requireContext())` in three branches. Each call is inside `fragment.view?.post` and `SafeUtils.runSafely`. All three have to switch to the new getter, or the build breaks. I will search the project for any other callers of `getLocationHelper` and update them as well. Before doing that I need to check whether some other class has its own `getLocationHelper`, so I don't rename an unrelated symbol.

The rename must not change behavior or edge cases. The view is still created lazily only when it is null, so the visibility listener is still attached once. The click listener is still assigned again on every call. `show` still runs only when `isFragmentActive(this)` is true. The handler's `!!` still throws if the prompt was never created, and `runSafely` still catches that, as before. The null-and-`isShowing` guard around `hide` keeps the same logic.

No new logic is added, so the main check is that the code compiles. A useful regression test would drive the permission-denied path and confirm the prompt view is added to `homeContentFL`. It would then simulate a successful location callback and confirm the prompt is hidden. Finally it would call the handler's hide path when no prompt exists and confirm nothing crashes. These tests fix the current behavior against the new names.